The core UI helpers have been reworked with clearer names and a more consistent shape, and the expiration date bottom sheet no longer matches them. It still sets up its dialog, hides the keyboard, builds editable text, converts calendar timestamps, wires its date text watcher, and builds its unit dropdown items and footer buttons the old way. The sheet needs to follow the current core conventions (for example, footer buttons identified by `buttonId`, dropdown items marked with `isSelected`) so the project builds again. Its behaviour must not change: dates, shelf life cropping, cursor position and the Apply button should all work as they do today.

Right now `ExpirationDateBottomSheet` uses the core helpers in their old forms. In `onCreateDialog` it calls `setupDialog()` as an extension on the dialog. The calendar listeners call `hideKeyboard(binding.root)`. Every text assignment goes through `toEditable(...)`. After `setDate`, the calendar's `date` Long is read back with `.ofTimeStamp()`. The three shelf life dropdown items mark the current unit with `isDark`. `DateTextChangedListener` receives `textView` and `textInputLayout`. The footer's `ButtonData` entries use `id`.

The core layer these calls depend on is probably being reshaped, and that is why the sheet breaks. The other call sites point the same way. `FilterBottomSheet` and `ProductV1BottomSheet` now build `ButtonData(buttonId = ...)`. `ProductV1BottomSheet` passes `path =` to `loadImage` and no longer passes `centeredButtonsVertical`. The segment shelf filter maps to `DropdownView.Item(title = ...)`. The new `ButtonFooterBottomSheet` calls `setupDialog(this)` as a member taking the dialog and reports a tapped row's `buttonId`. So `ButtonData.id` is probably now `buttonId`, `setupDialog` probably takes the dialog as a parameter on `BaseBottomSheetDialog`, and the dropdown item flags and titles were renamed. I still need to check the new signatures of `hideKeyboard`, `toEditable`, `ofTimeStamp` and `DateTextChangedListener` in core, because this file only shows their call shapes.

I am going to follow the new API exactly rather than add local shims or wrappers that keep the old names. That keeps this sheet consistent with the other bottom sheets, and a compatibility layer would just hide the rename. I see this purely as an adaptation with no behavioural change. `binding.root.hideKeyboard()` is now an extension on View. `toEditable()` becomes a String extension. `ofTimeStamp` turns the other way, from an extension on the Long into a plain function taking the timestamp.

Some details are easy to get wrong. `isDark` to `isSelected` looks like a renamed flag with the same meaning: the unit equal to `this.shelfLifeUnit` is highlighted. I must confirm that `DropdownCustomView` styles `isSelected` the way it styled `isDark`. Otherwise the selected DAY, MONTH or YEAR would look different. The read-back from `calendarValidUntil.date` and `calendarValidFor.date` must still go through `ofTimeStamp`, so the stored dates keep matching what the calendars show after cropping. That includes the case where a future production date is clamped to the calendar's maxDate. In `setInputDateKeepingSelection`, the saved `selectionStart` and `selectionEnd` must still be applied after the new editable is set. The shelf life quantity is still assigned before any watcher is attached. The crop in `switchShelfLifeMode` still sets the cursor to `croppedValue.length`.

Beyond this file, every other user of `ButtonData`, `DropdownView.Item`, `DropdownCustomView.Item`, `setupDialog`, `loadImage` and `DateTextChangedListener` needs the same treatment. The visible ones are already handled, but I should search the whole project so nothing still uses `id =`, `isDark =`, `name =`, `data =` or `centeredButtonsVertical`. The footer click handling in this sheet compares against `DialogButtonType.POSITIVE.id` and `NEGATIVE.id`. That handler should now receive `buttonId` values, including when a button ends up in the overflow `ButtonFooterBottomSheet`.

A test should pin down a few behaviours. Typing a full date in VALID_UNTIL mode sets the calendar and `currentExpirationDate` to the cropped value. A production date later than now is rewritten to the calendar's date. Picking a calendar day fills the input as DD_MM_YY and hides the keyboard. The dropdown marks only the current unit as selected. Switching from DAY to YEAR crops "1500" to "15". Tapping Apply and Cancel delivers the POSITIVE and NEGATIVE ids, and Apply's enabled state follows `isApplyButtonEnabled()`.